UIHelper.findViewById and JsonUtils.formJsonObject can now infer their return type, yet activity code such as BorrowInvestRecordActivity still casts every result by hand. The redundant casts clutter initView and initTitle and should go, with each view keeping its current type and behaviour.

Right now BorrowInvestRecordActivity casts the result of UIHelper.findViewById to XListView for mPullToRefreshListView in initView, and to CustomBackTitle for mCustomBackTitle in initTitle. The same pattern runs through BorrowPayActivity, InvestPlanActivity and the CheDaiBao and Cdb activities. JsonUtils.formJsonObject results also get cast, to AutoTenderInfo in InvestPlanActivity and to MyFenchengTj in YltActivity and XiaoShouBaoGaoActivity. Dropping these casts only compiles if both helpers are generic and infer the type from the target, so I still need to confirm their current signatures.

The simplest fix is to assign the result straight to the typed field and let inference pick the type. Adding wrapper helpers per view type would only add code. A generic cast is unchecked, so a wrong id fails with a ClassCastException at the same assignment, just as the explicit cast does today. There is no logic to test. A clean build plus opening the invest record screen is enough to check that the list and title still bind.